The subscribe, publish and shell connect commands each declare their own host, port and client identifier options. The declarations are the same in all three, including the flags, the defaults and the help text. Keeping three copies in sync is error-prone: changing a default or a description in one command can leave the others behind. Declare these connection options once and share them across the commands. The command-line behaviour must stay exactly as it is now: the same flags (-h/--host, -p/--port, -i/--identifier), the same defaults (localhost and 1883), and the same help wording.

Right now SubscribeCommand carries three picocli options directly as fields. The first is host, with -h/--host and a default of "localhost". The second is port, with -p/--port and a default of "1883". The third is a nullable identifier with -i/--identifier. call() passes these fields straight to mqttClientExecutor.connect and uses host and port in the log and stderr messages when an MqttException occurs. PublishCommand and ShellConnectCommand have the same three declarations word for word. That duplication is the whole problem.

The command already pulls in HelpOptions through @CommandLine.Mixin, so the natural fix is to do the same for connection settings. I'll create a ConnectOptions class in the options package that holds the three annotated fields and exposes getHost(), getPort() and getIdentifier(). Each command then declares a final mixin field initialised with new ConnectOptions(). I'm choosing a mixin over a shared abstract base class because these commands are Callables that already compose their options this way. A base class would also tie the commands together in ways that don't fit ShellConnectCommand.

In SubscribeCommand, connect, the Logger.error call and the System.err message all read through the getters instead of the fields. toString() nests connectOptions in place of the three separate fields, so ConnectOptions needs its own toString that prints host, port and identifier. The trace log then still shows them, only nested one level deeper. The Nullable import becomes unused in the command and moves to the new class. PublishCommand and ShellConnectCommand get the identical treatment. The one edge case is an omitted -i: identifier stays null and is passed to connect as before, so the executor's generated-identifier path is untouched. Picocli fills the mixin's fields by reflection, so they never get explicit assignments. That will probably trip unused and not-null warnings, which I'll suppress on the fields.

A test should parse each command with no connection flags and check that host is localhost, port is 1883 and the identifier is null. It should also parse -h, -p and -i, plus the long forms, and confirm the values land in ConnectOptions. Finally it should check that the usage text still lists the three options with their default descriptions, so the refactor is invisible to users.